checkZipPath accepts any canonical path that merely begins with the base string, so with a base of "/data/out" an entry resolving to "/data/output/x" passes. Only the base directory itself, or paths inside it, should be accepted.

Right now checkZipPath canonicalizes the file and passes it if canonicalPath.startsWith(zipBasePath). That is a plain character prefix test and ignores directory boundaries, so a sibling directory whose name extends the base name slips through. The javadoc even describes it as a plain string prefix match. I want to accept two cases: the canonical path equals zipBasePath exactly, or it starts with zipBasePath followed by File.separator. If the base already ends with a separator, as "/" does, I must not append a second one, or nothing would match. I could switch to java.nio Path.startsWith, which compares whole components. Staying with strings keeps the change small and matches how callers already pass the base in.

One assumption remains. The base string itself is probably expected to be canonical. If callers pass a non-canonical base, both the old check and the new one compare unlike forms, so I should look at the call sites. I will also rewrite the javadoc. Tests should cover these cases:
- a sibling with a shared name prefix is rejected
- the base itself is accepted
- a nested child is accepted
- a base given with a trailing separator still accepts its children